Merging two GetTrackingDetailResponse messages gives the wrong result: the receiver's unknown fields are dropped and the other message's unknown fields appear twice. The nested contents and self messages also fail to combine both sides. Merge should combine the receiver with the argument, as protobuf merge semantics require.

In protoMergeImpl, the body runs inside the builder lambda of other?.copy. The builder starts from other's values, so unqualified contents, self and unknownFields resolve to the builder's properties, not to the receiver of the extension function. As a result, contents?.plus(other.contents) merges other's contents with itself, and unknownFields + other.unknownFields concatenates other's unknown fields twice. The receiver's data never takes part. I will qualify the left-hand reads with this@protoMergeImpl. The ?: fallback can stay as the builder's value, because when the receiver's nested message is null, other's value should win.

The same shadowing bug shows up across many protoMergeImpl implementations, including the += forms. Those should all be fixed the same way, using an explicit this@protoMergeImpl read. A test should merge two messages that each carry distinct unknown fields and nested contents and self. It should check that the result has the receiver's unknown fields followed by other's, with no duplicates. It should also check that each nested message combines both inputs, and that a null receiver field falls back to other's value.